Several classes build strings in a verbose, mechanical style, including the complaint creation request. It uses chained StringBuilder calls, String.valueOf wrappers, redundant casts, magic numbers and fully qualified names where plain forms would do. This makes the code hard to read and review. The request is to tidy it into ordinary idiomatic Java and keep the behaviour exactly the same.

In the complaint creation request, the username:password credential string is built with a StringBuilder seeded by String.valueOf(preferences.getString("username")). The Base64 value is declared empty and then assigned on a separately indented line. The "Basic " header and the two System.out.println messages are also built through new StringBuilder(...).append(...).toString(). None of this does anything plain concatenation doesn't. The one subtlety is String.valueOf on a possibly null username: it yields "null", and string concatenation with + yields "null" too, so the resulting header is identical. I'm replacing each chain with + concatenation and folding the Base64 declaration into its assignment. The Base64.NO_WRAP flag stays, so the header keeps the same bytes.

This is part of a broader tidy across the project. That work includes dropping the android.util.Base64 qualification where the short name is imported, removing redundant casts, and using Toast.LENGTH_SHORT and Context.MODE_PRIVATE instead of 0. Other files still need a look for the same patterns. There's no new logic to test. At most, a check that the Authorization header and the logged text match the earlier output for the same stored credentials would pin the change down.